UserFolder still refers to the old CellLayout type, both for its currentPage field and for the cast of the workspace's current screen. Other classes, such as the page transition effects, now expect workspace pages to be CellLayout2. The folder should refer to the same page type as the rest of the workspace code, so that its cast matches and it keeps building and working together with those classes.

Today UserFolder imports unnamed.CellLayout and declares currentPage as that type. When the folder is bound to its folderInfo, it fetches workspace.getChildAt(workspace.getCurrentScreen()) and casts the result to CellLayout. The transformers (Sphere, Snake, RollAway) now cast their parent to CellLayout2 and child tags to BaseItem2. A folder still tied to CellLayout no longer agrees with that code. If the workspace screens are now CellLayout2 instances, the old cast would probably fail at runtime.

The smallest consistent fix is to switch the import, the field type and the cast to CellLayout2. I am not adding an adapter or a common interface, because the transformers already cast straight to the concrete type. I still need to check that every method UserFolder calls on currentPage exists on CellLayout2 with the same meaning, and that the workspace really adds CellLayout2 children. A test should open a folder on a non-default screen and confirm the binding succeeds with no ClassCastException and that the folder's current page is that screen's layout.